The wall test only covers playing and pausing a single audio post. It says nothing about what happens when a user taps a second recording while the first one is playing. In that case the first player should be properly released, not just stopped, so it no longer holds the audio. The new recording's row should offer its play control, and the first row should keep showing the elapsed time it had reached. The wall test should check this case so that a regression in switching between recordings on the wall is caught.

Today the wall test seeds a page with text posts, one image post by Caio and one audio post by Duda. It plays and pauses Duda's recording and checks that the time label reads 00:30 or 00:31. The adapter is being changed to release the old MediaPlayer, not only stop it, when another recording starts. It also rebinds the progress updater for the row that is still playing. None of this is exercised because the page has only one recording.

So the page needs a second audio post. I add one by Eli at day 9 with its own wav URL and register a MediaInfo for it, so the shadow player can prepare it. To keep the page at POSTS_PAGE items, the text loop produces one fewer post. The newest-first order is then Duda, Caio, Eli, and then the text posts. The text row moves from index 2 to index 3 and now reads "Recado 7" instead of "Recado 8". The last row on the page still reads "Recado 1".

In the scenario I resume Duda's recording and check that the held `player` is STARTED. Then I tap play on row 2 and idle the main looper for 3000 ms. I assert that the old `player` is in the END state. That is how the shadow reports a released player, and it is the clearest sign that release happened and not only stop. I keep asserting against the same `player` reference because the adapter swaps in a new instance. The old object is exactly what must end up released. I also check that Eli's play button is visible and that Duda's row still reads 00:30 or 00:31. Switching should leave the first row's elapsed time in place and not wipe it or keep ticking it.

The error path the wall adapter gains, which hands the button back when loading fails, is not covered in the podcast list test, which exercises the podcast adapter instead. Here I keep the focus on switching. The image-row and text-row assertions stay as they are apart from the shifted index.